When the worn elytra is about to break, the elytra failsafe ignores an unbreakable elytra sitting in the inventory. It lands the player instead of swapping to the spare. An unbreakable spare should be put on like any other spare, and then no landing is needed.

In ElytraFailsafe, the loop that gathers spare gliders across slots FIRST to LAST only takes a stack when Compat.isGlider(s) and s.isDamageableItem() are both true. An unbreakable elytra is probably not counted as damageable, so it never enters the spare list. The failsafe then acts as if no spare exists and goes on to land. That is backwards, because an unbreakable elytra is the best spare there is. I plan to drop the damageability check and keep only isGlider. I still need to check how wing(s) and the spare-choosing logic read durability on an unbreakable stack. The swap message should report its remaining durability (400 here) without any change in ranking.

In FlightTest I will add a scenario. The player wears an elytra with 3 durability left and holds an unbreakable one in slot 12. The player starts a glide and then ticks along. The test should show, in this order, the swap message naming slot 12, the worn elytra moved into slot 12, and the chest slot still holding an elytra. It should also check that "elytra failsafe: landing" never appears.